The movie certificate enum is named `Certificate2`, a leftover suffix that suggests an older or duplicate type and makes the model harder to read. The type should have its plain name, and the `Movie` model should keep exposing a certificate parsed from the JSON exactly as it does now.

`Movie` holds a `Certificate2` field, fills it through `Certificate2.parse` from the optional certificate string in the JSON, and returns it from `getCertificate()`. The enum maps BBFC ratings to drawable resources, and its parse trims and lowercases the input, falling back to `Unknown` for anything unmatched, including empty strings. Nothing about that behaviour needs to change. Only the name is the problem: the "2" reads like a second version of something. I'm renaming the enum itself, its constructor and the return type of `parse`, rather than adding an alias or a wrapper, because a clean rename leaves a single type.

In `Movie`, the field type, the parse call and the getter's return type all switch to `Certificate`. Every other caller of `getCertificate()` or of the enum, such as adapters or views reading `drawableRes`, probably names `Certificate2` too and still needs a look so the build stays green. I also need to check that no other class called `Certificate` is imported nearby, for example `java.security.cert.Certificate`, which could clash. A test should pin down that " 12A " still parses to `BBFC_12A` and that an empty string gives `Unknown`.